The boolean parameter of `Loopers.getOrCreateLooper` is named `inClass`, which says nothing about what it controls. Callers and readers have to open the Javadoc to learn that it decides whether a Looper gets prepared when none exists. It should carry a self-explanatory name.

Right now `getOrCreateLooper(boolean inClass)` returns `Looper.myLooper()` if the current thread has one. Otherwise it may return another looper found in a fallback step; per the Javadoc that is the main looper. If both are null and the flag is true, it calls `Looper.prepare()` and `Looper.loop()`; if the flag is false it returns null per the Javadoc. The name `inClass` has no clear link to that behaviour, so I'm renaming it to `prepareIfMissing`, which states the effect directly. I prefer this over an enum or two separate methods because the choice really is binary, and the public signature and its callers stay untouched.

I also have to update the `@param` and `@return` Javadoc text, which refer to the old name. Behaviour doesn't change, since the rename only affects the parameter name and its single use in the `if`. Java callers pass the argument by position, so they don't need edits. Comments or docs elsewhere that mention `inClass` probably still need a check. No new test is required, but existing tests covering both flag values should still pass.